The request-builder classes for boxing circles, coaches, activities and news are hard to read and to call. Their public methods take callbacks and return values typed with single-letter or unclear names: `b<d_2<String>, …>` from `io.reactivex.w` and `d_2` from `retrofit2`. Parameters go into loosely typed maps, and the signing prefix comes from an opaque `b.d(...)` helper. Callers should work with the standard RxJava `BiConsumer` and Retrofit `Call<String>` types, and parameter maps should hold strings. Request behaviour must not change: the same endpoints, the same parameters and the same `_sign` values.

Every builder in this class follows one pattern. It fills a `HashMap` typed `Map<String, Object>` with the caller's arguments, the session `user_token` and a fresh `timestamp`. It builds a signed text from `com.zenvirix.hhsoftsdkkit.utils.b.d(context)` plus a fixed suffix such as "2~ABCD" or "2~AEDBCMOAS", and puts `SignHelper.signText(content)` under `_sign`. It then hands everything to `HttpRequests.get`, `post` or `put` with a mode and a model class. The callbacks are `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`, and the return type is `d_2<String>`. What these names mean is unclear from the names alone, so every caller has to use them blind.

The goal is that the signatures speak for themselves. Judging by how the callbacks are used, with two arguments and no return value, `b` is a `BiConsumer`, and `d_2<String>` is the Retrofit `Call<String>` that `HttpRequests` returns. I will switch the imports to `io.reactivex.functions.BiConsumer` and `retrofit2.Call`. I will also route the prefix call through `AppInfoUtils.getSignPrefix`. That has to be a pure rename that returns exactly what `b.d` returned, or every `_sign` value would change. I am renaming types and helpers only. I am not moving the signing into `HttpRequests` or a shared helper. Each method keeps its own suffix, and several suffixes are shared on purpose ("2~AABC" for member list and add, "2~ADBCM" for delete member and join order), so each suffix has to stay exactly where it is.

The maps become `Map<String, String>`. Every value put here is a `String` argument, the session token, the result of `SignHelper.buildToken()` or `SignHelper.signText(...)`. I still need to confirm that those helpers return `String`, and that the `HttpRequests` methods accept `Map<String, String>`. In the activity class, latitude and longitude move to `getLatitude`/`getLongitude`, and those also need to return strings. Nulls are unaffected, because `HashMap` takes a null value under either typing. So `no_pass_reason` and the unchecked fields in `addBoxingCircle` behave as before.

This cannot be done one file at a time. The coach, activity and news classes use the same types, and probably every other API class does too. `HttpRequests` itself, and every activity or fragment that passes lambdas and stores the returned call, needs a look so the types line up. Callers written as lambdas should compile unchanged once the import is `BiConsumer`. Anything that names the old types explicitly has to move with this change.

Some details must stay put: the endpoint strings, including "dynamichomeuerclasslist" and "coachList", which are sent exactly as written; the modes (1 for the detail call and the join order, 2 for paged lists, 0 for writes); the model classes; and the verbs (put for creation, post for edits and deletes, get for reads). In the coach list, `markType` is still concatenated into the signed text, so a null still yields "2null~ACL". I am not touching that here.

A test should check that, for a fixed context, `getSignPrefix` returns the same string `b.d` did, and that the `_sign` for a few representative methods is unchanged. It should capture the map passed to `HttpRequests` and check its keys, endpoint, mode and model class per method. It should also confirm that a caller can pass plain `BiConsumer` lambdas and receive a `Call<String>` it can cancel.